The "myPage" team listing accepts any member id as `parentId`. A logged-in member can therefore view the downline list of any other member, including their own upline. It should only return results when `parentId` is the caller or someone in the caller's downline. Otherwise it should reject the request with the message "该会员不是您的下线".

Today `myPage` reads `parentId` from the request. It falls back to the session member only when that value is blank. It then puts whatever id it ends up with into the page query for `pageMyMemberList`. Nothing ties a supplied `parentId` to the caller. I have to resolve the session member every time, not only in the blank case, so I can compare the two. If the id is not the caller's own, I look up that member's share-chain rows with `service.selectByMemberId`. I allow the request only if one of those rows has the caller as `parentId`.

I am assuming `selectByMemberId` returns one row per ancestor level. If so, deeper descendants pass the check as well as direct children. That still needs a look. I'll fail through the project's `Shift.throwsIfInvalid` helper so the error reaches the response message. A test should keep the existing downward queries working. It should also show that the child `c` asking for its parent `a` gets "该会员不是您的下线".